The validation text and submit label content in the login actions code reads badly. It refers to the button's row scope and the composer through short, unclear names such as g0_2, b0, n, u, H and V, and imports them from one-letter packages. Nobody can tell at a glance that these calls open and close a group, read the theme, or skip recomposition. I want this code, and the other Compose screens that use the same calls, to use the real Jetpack Compose names so it can be read, reviewed and maintained. What it shows on screen and when it recomposes must not change.

Today the lambda switches on its kind. The first two branches cast the composer to ComposerImpl and call b0 with the key -258513996. They read AppColors through n on ThemeProvider.LocalThemeScope, close the group with u(false), and then draw the validation text in the tenant button color through z3_2.b. The default branch casts the scope to g0_2. It checks whether (i & 17) == 16, and if so calls H and, when H returns true, V to skip. Otherwise it draws the submit label in the default color. The code works, but every key operation sits behind a name that says nothing about what it does.

From how they are used, the mapping is clear. b0 opens a replaceable group with a key, n consumes a composition local, and u(false) closes the group. H reports whether the composer may skip, V skips to the end of the group, and g0_2 is the RowScope a button hands its content. I will switch the imports to androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.layout.RowScope. The calls become startReplaceableGroup, consume, endReplaceableGroup, getSkipping and skipToGroupEnd. I prefer this to adding wrapper helpers or aliases on top of the unclear names, because the real API names are what anyone who knows Compose will look for. z3_2 stays as it is for now, because I am less sure what it maps to. That can be its own step.

The thing I must not break is the group pairing. Each startReplaceableGroup with -258513996 has to stay right next to its endReplaceableGroup, with the consume call in between. The group key stays the same. The skip test, the masks passed to z3_2.b such as 131066, and the choice of tenant.button must also stay exactly as they are. The same renaming has to land in the other composables that share these calls, including the orders content lambda, the login text buttons and the form footer, or they will not compile. The comments that still mention u(false) probably need a look as well.

A test should confirm that the validation texts still take the tenant button color from the current theme. It should also confirm that the submit label still uses the default color, and that content inside the button is skipped when the changed flags are unchanged and the composer allows skipping.